The Role class is hard to read and keeps layout numbers that should be shared with GameBoard. The stat box, the damage and heal popups and the sprite placement all repeat the 20-pixel cell size and the 24-pixel bottom bar as bare literals. Strings are built through nested String.valueOf and StringBuffer chains, and drawString anchors are passed as raw bit values. A tidy-up is wanted that keeps every pixel position and every message text exactly as it is now, so that a later change to the grid or bar size only has to be made in one place.

Role does its layout math by hand right now. The stat box is centered vertically as the screen height minus 24 minus the box height, shifted right by one. Both drawPopup and drawSprite declare a local size of 20 and place the sprite at gridX * size + size/2 across and gridY * size + size down, plus the offsets. GameBoard already has CELL = 20 and BAR = 24 as private constants, and they are the same grid cell and status bar. So two classes hold the same numbers and could drift apart.

The simplest fix that keeps the meaning is to drop the private modifier on those two constants in GameBoard, giving them package access, and refer to GameBoard.CELL and GameBoard.BAR from Role. I could copy them into Role as its own constants, but then there would still be two sources of truth, which is what I want to avoid. Making them public is more than needed, since Role and GameBoard already call each other's package-level methods such as showMessage, refreshView and updateStatus. The values stay 20 and 24, and the expressions keep their shape, including the >> 1 precedence in the centering line, so positions do not move.

The string building is the other source of noise. Wrapping String.valueOf around String.valueOf, and StringBuffers around String.valueOf('D'), all come down to ordinary concatenation. I replace the stat values with String.valueOf(level) and life + "/" + maxLife, the popups with "+" + lifeGain + "(" + magicGain + ")" and the matching "-" form, and the messages with "D" + name + messages[i]. I need to be careful with the 'D' char. Concatenating a char literal with an int could turn it into arithmetic, but here it is followed by the String name, so using "D" as a string literal gives the same text either way. The anchors 16 | 4 are Graphics.TOP | Graphics.LEFT, which are exactly those constants in MIDP, so I name them.

nextFrame keeps a local ready that is false and never assigned, and returns it in two places. I return false directly and drop the variable. The frame logic and the comment about true marking the image change stay the same.

Edge cases are few because nothing should change in behavior. The popup sign is still encoded in popupTimer's sign, and the text still starts with "+" or "-". The stat values array keeps six entries in the same order as statLabels. The clamp of the box width to 140 stays as it is. Any other code in GameBoard that uses CELL and BAR is unaffected by widening their access. I should check that nothing else in the package declares a conflicting CELL or BAR that might shadow these.

To test, I would compare output before and after. The stat box should draw at the same coordinates with the same strings, for example "12/30" for life. A heal of 5 life and 2 magic should give the popup "+5(2)", and a loss should give "-5(2)". Death messages should read "D" followed by the name and the message suffix. drawSprite and drawPopup should use the same pixel origin for a given grid cell and offset. nextFrame should return true only when the image changes, on reaching frame 6 and on the wrap after frame 12, and false while finished or unavailable.